The encryption helper object DEEncryptionManager can only be used from inside its own module today. Code in other modules, including Java classes, cannot call its string and stream methods (decryptString, encryptString, decryptIfEnabled, encryptIfEnabled, getEncryptedFileOutputStream, getDecryptedFileInputStream, getDecryptedInputStream) without awkward workarounds. Java callers also have to pass every argument, because the Kotlin default values are not available to them. These methods should be callable from other modules under their plain names. Java callers should be able to leave out the optional flags and get the same defaults that Kotlin callers get.

Every entry point on DEEncryptionManager is marked internal. In Kotlin that limits visibility to the module. On the JVM it also gives the methods mangled names, so a Java class in another module either cannot reach them or has to use an ugly synthetic name. The two methods that take optional parameters make this worse. decryptIfEnabled defaults isForced to true and isLog to false. encryptIfEnabled defaults isForced to false and isLog to false. Java sees only the full three-argument signature, so every Java call site would have to repeat those defaults by hand. That invites mistakes, especially since the two methods default isForced in opposite directions.

The fix is to drop internal from all seven methods so they become public, and to add @JvmOverloads next to the existing @JvmStatic on decryptIfEnabled and encryptIfEnabled. Together those give Java static overloads taking msg, msg plus isForced, and all three arguments, each filling in the same defaults Kotlin uses. I could instead add Java-facing wrapper methods, but that duplicates the API and the defaults. decryptString and encryptString already partly act as such wrappers, and I'll leave them as they are. None of the method bodies change. getDecryptedInputStream still returns the caller's stream when the flag is off. getDecryptedFileInputStream still calls newInputStream outside any try, so a missing file throws rather than returning null. Once these methods are public, callers in other modules will rely on that behaviour, so it should be documented clearly.

Any existing Java code that reached these methods through their mangled names would break and needs a look, though there is probably none. A test should call both methods from Java with one and two arguments. It should confirm that the single-argument decryptIfEnabled forces decryption and the single-argument encryptIfEnabled does not force encryption, matching the Kotlin defaults.